The message details screen never loads the message when it is given one. It should request the chosen message's details from the bank as soon as its id is set, so the screen can show them.

Right now setParameterId builds a QueryCollection, inserts the key for the message, makes the presenter the only listener, and records parameterId. The query is then dropped. Nothing sends it, so the presenter never gets an answer, and the Javadoc even states that the query is never stored or sent. The key registered with stateManager is left alone, and that part is fine.

I'll pass the query to ClientSession.getInstance().applyUpdate at the end of setParameterId, after parameterId is assigned. That is the same way other code sends a QueryCollection with a listener. I'll also rewrite the Javadoc so it says the query is sent and the stateManager key stays as it was. I'd rather send directly here than register the query somewhere to be picked up later. Any caller that sets the id now expects the details to arrive.

Calling setParameterId twice will send two requests. That probably needs a look. A test should open the message details with a known id and check that the presenter receives that message's details from the test bank.